Our generated serializers take the internal encoder type as their `serialize` parameter, not the standard kotlinx.serialization `Encoder`. Callers handing in a regular `Encoder` cannot use them. I want every serializer, `BackendErrorCheckSerializer` among them, to accept the standard `Encoder` and keep producing the same output.

At the moment `BackendErrorCheckSerializer.serialize` takes a `v_2` and calls `encoder.a(desc)` directly to get the composite encoder. From there it writes `success` at index 0 and `errorDescription` at index 1, both through the nullable `p` path, and finishes with `v(desc)`. The reason behind the meaningless name `v_2` is unclear. What I do know is that the parameter type does not match the standard `Encoder` signature that `KSerializer` expects.

My plan is to change the parameter to `kotlinx.serialization.encoding.Encoder` and get the composite through `ba.EncoderBridge.of(encoder).a(desc)`. The field writes then stay exactly as they are. I prefer this over rewriting each body against the standard `CompositeEncoder` API because it keeps the body identical and touches only two lines. The same edit has to go into every sibling serializer. The bridge itself probably needs a look for how it handles an encoder that is already a `v_2`. A test should encode a `BackendErrorCheck` with a null `errorDescription` and check that the output is unchanged.